When a temporary group's owner disbands it from the chat room's menu, the room stays open. The stored group is also never marked disbanded. The group's info screen already closes the room and marks the group disbanded. The menu path should end the same way, so the device leaves the group.

Today DisbandTempGroupSuspendLambda sends the disband request and sets loadingState to false when errno is 0. Any other errno posts operation_failed to errorMessage. Nothing in ChattingActivity observes loadingState, so after a successful disband the wait dialog presumably lingers and the room stays open. The local group record is never changed either. The group's info screen goes through GroupAdminActionListener, which marks the group disbanded. I am matching that behaviour rather than routing the menu through the info screen.

On errno 0, the lambda calls markGroupDisbanded and notifyChange2 on "group_chatroom". In the activity I observe loadingState, and on false I dismiss the wait dialog and finish. Failures only post a toast through errorMessage, so the room stays open on error. I should check whether anything else sets loadingState to false, because that would now close the room too. The test waits for room.isFinishing and asserts that getGroupChatRoom(group).isDisbanded is true.